The environment-mapped water shader still talks to the old render context and game view. The shader base class it extends now works through the shader toolkit and its loaded shaders, so the water shader no longer fits. It needs to work the same way the other lit shaders now do. Sea and plain water should still pick their own program by name. The normal and environment maps, matrices, wave, sun and fog values should reach the program in the same order and layout as before. The sun brightening at low sun angles must still apply. Water rendering depends on all of this.

Today the water shader holds its uniform handles as ShaderUniform and takes a GameView in its constructor. Each render path works on a RenderContext. It calls setProgram on getActiveProgram, then bindProgram, then uploads samplers, matrices and vectors with setTexMatrix, setFloat4 and setVector4. The lighting overrides scale gameView.lightScale around the super call, and the wave-constant setup reads sunColourR, sunColourG and sunColourB. The base LightingShader now takes a ShaderToolkit, keeps a ShaderProgram as renderContext, and reads sunIntensity and sunRed, sunGreen and sunBlue. Against that base none of these names resolve, so the port is a rename of types, methods and fields onto the new API.

The lighting override needs the most care. The base setLightingUniforms multiplies the sun colour by gameView.sunIntensity before it uploads it. The sunUpAmount factor only has an effect if it scales that same field. Scaling a leftover lightScale field would compile if one existed, but the water would silently lose its low-sun brightening. So all three lighting overrides have to save, scale and restore sunIntensity. The colour vector in the wave setup also has to read sunRed, sunGreen and sunBlue, since those are the fields the toolkit now fills in.

For uploads I map each old call to its closest counterpart on ShaderProgram. setFloat4 becomes setUniform4f. setVector4 with a Color2 becomes setColour, which writes red, green, blue and alpha as x, y, z and w. That keeps the component order the shader relies on, including the waveIntensity vector, whose order differs from its field name. setTexMatrix becomes setTextureMatrix. The call that picks the first usable program becomes getTechnique with an int argument, which returns the first technique whose isSupportedFlag holds. Lookup by name becomes getTechnique with a string, still "EnvMappedSea" or "EnvMappedWater" depending on the sea flag. setSampler, setMatrix and setVector3 keep their names. I still need to check that ShaderProgram really offers setSampler and setMatrix with these argument lists, because the helpers I have confirmed stop short of them.

Order matters more now than it may have before. ShaderProgram sends every uniform to current(), which is the technique chosen by the last setTechnique. bind only tells the toolkit which program to draw with. So setTechnique, then bind, then the uniforms, then the viewport must stay in exactly that order in renderWater, renderWaterAlt and renderWaterAlt2. There are edge cases. getTechnique returns null when no name matches or no technique is supported. setTechnique then finds index -1 and throws ShaderBindException, so a missing technique surfaces as an exception and not as uploads to the wrong program. The setup hooks still return true after choosing the technique, as before.

Beyond this file, anything that builds an EnvMappedWaterShader has to pass a ShaderToolkit. The other LightingShader subclasses probably need the same port. SlotType and setViewport keep the same shape on ShaderToolkit, and frameTime and getEnvironmentMap are declared there too, so those calls carry over as they are.

A test should pin down a few things. The sea flag selects the EnvMappedSea technique and the plain case selects EnvMappedWater. Each vector arrives on the current technique with its components in the same x, y, z, w order. The sun colour passed to the base lighting upload is scaled by 1 + 2 * (1 - |sunDirection[1]|). sunIntensity is back at its old value after a normal return. Textures land on units 0 and 1, which must stay distinct.